The rule grid model still casts each element it pulls out of a rule's variable and condition lists to ConditionVariable or Condition. Now that those lists are meant to carry their element types, the casts are redundant clutter and hide the typing. The model should read elements directly, with no change in behaviour.

In RuleGridModel, getConditionVariable-style lookups, getCondition, and the column-width getter and setter all index into rule.getVariables() or rule.getConditions() with a one-based offset and then cast the result by hand. The casts were needed while those accessors returned raw lists. Once the rule's accessors are declared with generic element types, which probably happens in the rule class alongside this, get() already yields ConditionVariable or Condition, so the casts add nothing and should go. I'm leaving the bounds checks alone: col below 1 or above the variable count, and row below 1 or above the condition count, still return null. The description column at variables().size() + 1 still uses descriptionColumnWidth.

I'm not touching the Integer casts on varColumnWidths or the new Integer(value) boxing here. That map's typing is a separate cleanup. I still need to check that the rule accessors really are parameterized, or this won't compile. Existing tests that look up variables, conditions and column widths by index should pass unchanged, including the out-of-range null cases.